Operations that the AI worker dispatches fail in several edge cases. An operation sent without "params" breaks processing. A method that takes no arguments runs but the user never gets the confirmation message or an error message. Primitive parameters such as an int star rating are not handled correctly. A JSON null param counts as a supplied value rather than as missing information. All of these cases should give the user the right confirmation, error or "information to collect" message.

In the operation loop of IAWorkerProcessService, paramObject comes from optJSONObject("params"). That returns null when the model leaves out params, so any later paramObject.keySet() or lookup will probably throw. I am switching to the overload that defaults to an empty JSONObject. Then a missing params block goes through the normal missing-parameter path and the user should see "Paramètre manquant : stars" instead of a crash. For zero-argument methods the code calls method.invoke(target) and does nothing else. It should send messageField on success and IASystemError.ERROR_MSG plus the exception message on failure, matching what the parameterised branch probably already does.

For parameter binding, the test for "treat as a bean" is only !paramType.getName().startsWith("java"). A primitive like int has the name "int", so the code tries getDeclaredConstructor().newInstance() on it and fails. Adding !paramType.isPrimitive() sends primitives down the simple-value path. When filling bean fields, a JSON null comes back from get as JSONObject.NULL, which is not Java null. So "email": null is currently treated as a real value. I will skip JSONObject.NULL so the field stays unset and the collect-information message appears. In DefaultIAWorkerService, optString("message") never returns null, so its null check always passes. It needs the null default too. Tests should cover rateContact with stars 4, a null email, and rateContact with no params, and check that done.size() does not grow.